The browser user-agent screen only has a back button in its title bar, so there is no way to add a custom user agent from there. I want an "Add" action in that header that opens the add sheet, while back still closes the screen.

Right now BrowserUAActivity gives its TitleBar a BackClickListener of kind 27, which only handles back. TitleBar now decides whether to show its right-hand add action from the type of the handler. It shows the action only when the handler is also a Callback, and a tap casts backHandler to Callback and calls showBottomSheet. So the cleanest route is to pass a handler that is both a BackHandler and a Callback, rather than wiring actionView by hand in the activity. Doing it by hand would bypass the visibility logic in setBackListener. ComponentHolder with kind 27 is probably that type, but I still need to check that its kind 27 finishes this activity on back and that its showBottomSheet opens the user-agent add sheet. If it is not a Callback, the action stays hidden without any error.

Screens that keep a plain BackClickListener should still show no action. A test should check three things: back still closes the screen, the Add action is visible here, and tapping it opens the sheet.